The star/block test only covers the starred list loading successfully on the first try. When fetching saved profile data fails, the list should show a retry row with no spinner, and tapping retry should recover and show the starred entry. That recovery path needs test coverage.

Right now the test stars bob, opens my own profile, taps R.id.loved, waits until savedProfileLoved is shown, and then checks that the rows contain bob's username, the note "met at the climb" and "Starred". Nothing in it covers a failed fetch. The test base probably has a `failing` set that makes a named backend call fail, so I can add "fetch_saved_data_from_profile" to it before tapping loved. That way the starred list's first load fails on purpose.

Waiting only for the fragment to appear is too weak. I want to wait until R.id.retry exists and is shown, and R.id.round_to_round (probably the loading spinner) is not shown. That confirms the error row really replaces the spinner instead of both showing at once. Then I clear `failing` and click retry. The existing assertion on visible texts, and the star click on the first row, then check that the retry actually reloads the list.